The video-encoding completion listener is cluttered with leftover noise. Some StringBuilder expressions are built and then thrown away. Calls cast null to SongInfo for no reason. Primitives are boxed explicitly with Long.valueOf. A local variable only copies this.service. None of it changes behaviour, but it hides what onFinish and the progress parsing actually do, and it drags in an import that is otherwise unused. The listener should read plainly with exactly the same runtime behaviour, in step with the same cleanup across the other service, adapter and listener classes.

Right now FfmpegListener.onFinish checks the "STOP" flag from AnalyticsTracker and calls applySong with (SongInfo) null before marking creationDone and stopping encoding. The audio branch copies this.service into a local SerVideoCre only to call sendBroadcast on it. The video branch passes Long.valueOf of the duration cast to long into VideoStore.addVideo. In the progress parsing, two StringBuilder chains ("totalSecond:" and "not contain time ") are built and never used, so they only cost an allocation on every ffmpeg output line.

I want to drop all of that without changing semantics. Removing the SongInfo cast only compiles if applySong has a single overload, or at least none that makes a bare null ambiguous. The other call sites are getting the same edit, so that probably holds, but I'll confirm the overload set on MyApplication. Once the cast is gone the SongInfo import is unused here and can go. Passing the long straight to addVideo relies on autoboxing if the parameter is Long, or matches exactly if it is long; the value is the same either way. Inlining the local service is safe because this.service is the same reference. The dead StringBuilders have no side effects, so deleting them changes nothing. I'm not turning them into real log calls, because that would add output the code doesn't produce today.

Edge cases are minimal. The lastPercent fallback for lines without a time stays exactly as it is. So do the order of applySong, creationDone and stopEncoding on the stop path, and the frame-index math. Tests should pin down that the stop path still clears the song and sets creationDone. The audio path should still broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI. Progress should stay monotonic when a line has no time field. A compile check catches any overload ambiguity.